Tapping a row, or the delete button on an image tile, can crash the app or hit the wrong item. This happens when the tap lands while the list is changing, for example during a removal animation or a fast double tap. Such taps should simply be ignored, across the app's lists and image grids.

In the image grid of MedicalRecordEditActivity, the btnDelete handler reads adapterPosition at click time and passes it straight to mListAdapterImage.removeAt. It then decrements imageSize and calls getDataImage to restore the placeholder. If the holder has already been detached or its item removed, adapterPosition is RecyclerView.NO_POSITION (-1). removeAt(-1) then probably throws, or imageSize falls out of step with the list. A quick double tap on the same delete button is the obvious way to trigger it.

The simplest fix is an early return when adapterPosition equals NO_POSITION, placed before any removal or counter change, so a stale click changes no state. That needs the RecyclerView import here. The same pattern repeats in the other delete handlers and item click listeners, and each should get the same guard. In a click lambda that means return@label. A test should double-tap delete and confirm one removal, imageSize lowered by exactly one, and no crash.